The Rx helper extensions name their subscription-callback parameter differently from call site to call site: `disposable`, `setDisposable`, `doOnSubscribe`. The `simpleSubscribe` call also uses `next` and `error`. This makes call sites confusing to read and to write. We want one consistent RxJava-style naming, and every caller, including the comment like/post flows, should follow it.

In DiscloseCommentVM, the add-comment call and the two like-comment calls pass a named lambda `disposable = { ... }`. The lambda stores the subscription in `addCommentDisposable` or `likeCommentDisposable`. That stored handle gates repeat requests. Another view model, DiscloseFragVM, uses `setDisposable`, and the position monitor uses `doOnSubscribe`, `next` and `error`. The shared extensions are probably being renamed to `onSubscribe`, `onNext` and `onError`, matching RxJava's own observer vocabulary. Once that happens, these named arguments stop compiling.

I only rename the argument label. Each lambda body stays the same, so the disposable still lands in the same field. Switching to positional arguments would be fragile because the positions differ between helpers, so named `onSubscribe` is the better choice. Every other call site has to move too: LiveVM, DiscloseVM, DiscloseFragVM, HotVM, LiveForecastVM and VideoPositionMonitor. This is a compile-level change. A test should confirm that a second like tap while a request is in flight is still ignored, because the field still receives the subscription.